The sound volume setting doesn't behave correctly. The level sent to the media player is not a fraction of full volume, so different settings don't sound different. A level chosen before a sound starts, or between sounds, is lost when the next sound plays. Each volume step should give a proportional loudness that stays in effect for every later sound.

Right now `SetVol` stores `num` and calls `mMediaPlayer.setVolume(maxvolume / 4 * volume, ...)`. That is a raw integer product. With `maxvolume` 15 and `num` 2 it is 6, but the player takes a gain between 0 and 1. A second problem is that `playSound` builds a fresh `MediaPlayer` through `MediaPlayer.create` on every call and never reapplies the stored volume. So a level set earlier is dropped, and if no player exists yet the call probably just throws into the empty catch.

I'll keep the existing step arithmetic, including the integer division that happens first, so the relative steps stay the same. I'll then divide by `maxvolume` to turn the result into a fraction and clamp it to [0, 1]. The clamp matters because large `num` values push the product past `maxvolume`. A non-positive `maxvolume` gives 0 and avoids dividing by zero. I'll put this in one helper that `SetVol` and `playSound` both use.

In `playSound` I'll apply the gain only if `SetVol` has actually been called, tracked with a flag. Otherwise the default `volume` would probably mute every sound when the caller never set a level.

Tests should check that a level set before `playSound` reaches the new player, that results are clamped at 1, that a `maxvolume` of 0 gives 0, and that the gain is left untouched when no level was ever set.